The component-to-Pinwheel mapping no longer builds. It still refers to the old "2"-suffixed Standard detail classes (Empty2, WebView2, Image2, Photo2) and to ComponentAdapter.GroupPlaceholderErrorCardAdapter. Its calls to the shared item-building helper also don't match that helper's signature. Until the mapping uses the current names and a consistent helper, the feed can't be compiled or tested.

Today mapComponentToItem dispatches on the detail class. It sends Standard.Empty2 and the group of Standard.WebView2, Image2 and Photo2 (along with Dek, Note and PullQuote) to the generic toPinwheelItem. The error placeholder card goes through toPinwheelItemWith with a GroupPlaceholderErrorCardAdapter factory. That call passes the component explicitly as the first argument. However, the helper is declared as an extension on Component with only adapter and factory parameters. Its adapter parameter is also typed as a specific PinwheelAdapterV2<ItemType, EventType>, which the typed call sites don't line up with. I need to confirm the detail classes are now Standard.Empty, WebView, Image and Photo, and the adapter is ComponentAdapter.ErrorCardAdapter, then point the mapping at those names.

For the helper, I'm keeping the explicit-component style the call site already uses rather than rewriting callers into receiver form. toPinwheelItemWith becomes a plain function taking component, a wildcard PinwheelAdapterV2<*, *>, and a factory returning ComponentAdapter<DetailType, out ComponentViewHolder<DetailType>>. resolveItemAdapter gets the same loosening. Because of the `out` projection, the freshly created adapter needs an unchecked cast after registration. toPinwheelItem then passes `this` through. The existing as? lookup only checks the raw class, so type arguments remain unchecked. Tests should pin down that each renamed detail class maps to a generic item, that the error placeholder uses ErrorCardAdapter, and that a second component with the same layoutId reuses the registered adapter.